The TV series-list test that picks a genre from the filter panel is fragile. It finds the genre field by its position after the "فیلترها" heading, which breaks when the panel's layout changes. It then waits for the dropdown menu's items with timed looper idling while the menu's opening animation runs, which makes the test slow or flaky. The bounded waits elsewhere in the class are also longer than they need to be. The test should find the genre field by what it is, open its menu, pick "Animation", and still check that the list narrows to one result ("شمشیر").

Right now the filter test takes the node list, drops everything before the last node whose texts contain "فیلترها", and clicks the first clickable node after it. That works only while nothing clickable sits between the heading and the genre field. Next it calls `windowsShow("Animation")`, which loops up to 400 times, each pass idling the main looper for 50 ms and sleeping 25 ms, and then calls `tap`. The menu is its own window and its opening animates. Advancing the clock in timed steps while that animation is live probably keeps the looper busy, or lets the menu change under the test, so the wait is the weak spot.

I'll pick the field by its semantics instead: the first node whose `SemanticsProperties.Role` is `Role.DropdownList`. That depends on the field reporting that role, which I still need to check in the filter panel's code. After clicking it I call one untimed `ShadowLooper.idleMainLooper()` instead of stepped idling. Then I take the last node whose texts contain "Animation" and walk up through `parent` until I reach a node that has `SemanticsActions.OnClick`, and call that action directly. The text often sits on a child of the clickable row, and that is why I walk up. Reusing `tap` might not do that, and it may also idle with time steps. If no ancestor is clickable, the `!!` fails loudly, which is acceptable in a test.

With the menu no longer relying on the long polls, I cut the two bounded loops, `windowsShow` and the search-overlay check, from 400 to 100 iterations. They stay bounded and still allow a few seconds of simulated time. I need the `Role` import. The test keeps asserting "۱ نتیجه" and "شمشیر" after the pick, and that "مختارنامه" is gone.